The shared UI components used across the app (progress dialog, error dialog, full-width button, horizontal card list item, receipt argument) now use new, consistent parameter names. The bus-payment screen still passes its arguments under the old names, so it no longer builds against those components. The screen should be updated to the current names while behaving exactly as before: same card list, same selection and enabling logic, same error dismissal and same receipt data. This matters because the whole module fails to compile until every caller agrees with the shared signatures.

Right now PayBusScreen builds a ReceiptAttoArg with routName and numberBus. PayBusScreenContent shows an error dialog whose dismiss lambda is passed as onDismiss, and calls ProgressDialog with enable. Each card is drawn with CardHorizontalListItem using color, isCardActive, cardNumber, iconRes and onClick. The forward button is a CompactFillWidthBtn with enable and height. All of these are named arguments. The shared components appear to have been renamed to a common vocabulary, and the same cleanup reaches other screens, so these names probably no longer match anything. That is why the build breaks here rather than anything being wrong at runtime.

The fix is to rename only the parameter labels and leave every value expression alone. The receipt takes routeName and regNumber, fed from the same local routName and numberBus. The dialog takes onDismissRequest, which still dispatches ChangeErrorMessage(""). ProgressDialog takes showDialog, still backed by the remembered state mirrored from loading. The card item takes titleColor, cardType, maskedNumber, iconCard and itemClick. The button takes enabled and buttonHeight. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order, and that order may also have shifted. One mapping looks odd. A Boolean, item.method != "card", goes into a parameter called cardType, and it is unclear why the component names it that way. I still pass exactly the same expression so behaviour does not drift. I need to check each component declaration to confirm the new names and types line up, especially that titleColor really is the color the old color argument set.

I'm not renaming the local variables or touching the trimming or the fallback to the UZCARD logo. The compile is the main check. Beyond that, a UI test should confirm that the selected card index still highlights the right item, that the forward button follows enablePay, that dismissing the error clears the message, and that the receipt receives the route and registration number.